The public sell and public order screen view models still extend the catch-all StandardScreenViewModel contract. Each of them should instead declare only the capabilities it actually has: loading state and transient messaging. That keeps screen contracts explicit and lets the bundled interface stop being the default.

Right now PublicSellCentralViewModel extends StandardScreenViewModel, as do the order-submitted, share-lots, details, cancellation, terms, choose-share, select-shares and history view models. I want each of these to extend LoadableViewModel and TransientMessageProvidingViewModel directly. The alternative the code suggests is to keep StandardScreenViewModel as a named alias for that pair. I'd rather spell the two interfaces out at each declaration, so a screen that needs only one of them can drop the other later. I still need to check whether StandardScreenViewModel declares anything beyond those two interfaces. If it does, the implementations and views could lose members they rely on.

The central impl is already touched in the same pass. Its analytics imports move to com.cynoro.analytics, AnalyticsPaymentType becomes PaymentType, and publicSellInput changes from a BehaviorSubject to a BehaviorProcessor. Whatever builds that impl probably needs updating to match. Some doc comments, such as the history one, still mention StandardScreenViewModel. Tests should confirm that loading status and transient messages still reach the view unchanged for each screen.